Avatar sizing in the article and comment views still calls the separate DensityUtils2 helper for dp-to-pixel conversion, while ToolBox is the project's general utility class. The wanted outcome is that these views use one shared conversion helper, so the redundant density utility can be retired.

In CaseItemProvider2, when articleBase.user is present, the author avatar URL comes from OssImageUrlBuilder.getImageUrl. Its width and height come from DensityUtils2.dp2px(15), and it loads with the headicon_default placeholder. The same DensityUtils2 call is used for avatars in ProductAppraiseHolder, CommentItemView, UserHomePageHeaderViewHolder and PostDetailHeaderInfoHolder. I'm moving all of them to ToolBox.dp2px. This file already imports ToolBox for isStringEmpty, so it needs no new import. The point is to remove the dependency on DensityUtils2, and keeping a forwarding wrapper would defeat that.

Before switching, I need to confirm that ToolBox.dp2px accepts both int and float arguments, since other call sites pass 45.0F and 50.0F. It should also round the same way, otherwise the requested OSS image sizes could shift by a pixel. The 15 dp size and the placeholder stay as they are. Any leftover DensityUtils2 import here and in other files should be deleted, and a search should show no other uses remain. A test should check that the avatar URL requested for 15 dp is the same as before on a known screen density.